The note list on the home tab no longer builds against the reworked generic base recycler adapter. Bring it in line with the other adapters so note cards display again, and so tapping a card's edit button or its rows opens that note for editing.

NoteAdapter still extends the raw BaseRecycleAdapter and overrides getLayoutId and onBindItem. The base class now takes type parameters and names its hooks getItemLayout and bindItem, so this adapter no longer compiles. I'll extend BaseRecycleAdapter<ViewDataBinding, Any>, matching TodoItemAdapter and NoteItemAdapter, and rename the two overrides. The bodies stay as they are: they cast to AdapterNoteOutBinding and TodoItem, and nest a LinearLayoutManager list for the rows.

The click handlers for the edit button and the rows live in app.shared.core.callback and call adapter.lister.onNoteSelected on the note. That means lister has to be readable from outside, so I'll make it a public val instead of private. Both handlers should pass the card's own TodoItem, not the tapped row. A test should check that the home list shows stored notes and that the edit button or a row tap opens that same note.